UpdateAuthDialog still extends BaseDialog from the old `base` package and refers to a confirm view ID that no longer matches its layout binding. The dialog needs to build against the shared `com.selvarel.base.ui` base class and the current view names, the same as the other dialogs.

UpdateAuthDialog imports BaseDialog from `base` and wires its confirm tap through `binding.tvAuthUpdateConfirm`. The tap handler turns off clickability, dismisses, and turns clickability back on 500 ms later. The other dialogs, such as ConfirmDialog, CopyrightUseDialog and HighCommissionDialog, are moving to `com.selvarel.base.ui.BaseDialog`. Once the old class is gone this file will not compile. The confirm view in DialogUpdateAuthBinding is probably now `authConfirm`, so the generated binding no longer has the old field either.

The fix is narrow: point the import at the new package and use `binding.authConfirm` in both places it appears. The debounce behaviour, the constructor using `R.style.commonDialog`, and the `addAuth` parameter all stay the same. I still need to check that the layout XML really declares an id that generates `authConfirm`, and that the new BaseDialog keeps the same constructor signature and `binding` property. A test should confirm that tapping confirm dismisses the dialog, that the button cannot be tapped again at once, and that it becomes clickable after 500 ms.